Several places in the app compare user roles, fragment page ids, advert types and input types against bare numbers such as 1, 2, 3, 4, 7, 20. The meaning of each number is unclear, and the same values are repeated across files. Those checks should use the shared named values so they read clearly and cannot drift out of sync. Behaviour must not change.

In the comment item view, the badge logic checks userVo.Role against 1, 2, 3 and 4. Role 1 gets "师" with the teacher background, role 2 gets "学" with the student background, and roles 3 and 4 get "官" with the teacher background. When a reply is started, Global.curInputType is set to 2. The same literals appear in the question adapter, the question activity and the question fragment. Nothing says which role or input type each number means, so a reader has to rely on the comments. I'll replace each literal with the matching named value on Constant: the teacher, student, authority and team identities, and the reply input type.

This is a pure rename. Each constant must equal the literal it replaces, so 1 is teacher, 2 is student, 4 is authority, 3 is team, and the reply input type is 2. I still need to check the Constant definitions, and that every file using them has the import. A quick check is to show one comment row for each role and confirm the badges and the reply input type behave exactly as before.